The step screen's ear-type confirm handler does not fit the current project layout. It imports the preferences helper from an old package, and it reads the staged ear choice from a field whose name hides what it holds. The goal is a build that compiles against the single shared preferences helper, with a field name that says it holds a pending channel choice. Behaviour should not change.

Right now, confirming the ear-type dialog copies activity.sparePosition into activity.channel and saves it under key_channel_step. The rest of the handler applies the channel: 1 enables only the left ear, 2 only the right, and any other value enables both. The trouble is that PrefsUtil is now being imported from one app.util package across the app, and this file still points at app.common. The name sparePosition also gives no hint that it is the staged channel waiting for confirmation. On the single-tone screen the same staging field is being renamed lastChannel.

I'll point the import at app.util.PrefsUtil and rename the field to pendingChannel. I won't keep the old name alive next to the new one. The field declaration in SignalStepActivity, and whatever code writes the staged value (probably the ear radio selection), need the same rename. That code still needs a look. The preference key stays key_channel_step, so values saved before keep loading. A test should check that confirming with a staged value of 1, 2 or 0 stores that value and enables left, right or both ears.